The Robolectric test helper can sign up and log in, but it cannot exercise the PIN lock features. There is no way to set a PIN or destruction PIN from settings the way a user does, to tap digits on the PIN pad, or to answer the password dialog. There is no way to let device time pass without tripping the sleep watchdog. Login can only be done in a way that waits for the contacts screen, so a failed login can't be checked. We need enough support to cover wrong-PIN lockout, the destruction PIN, and the "Lock after" timeout end to end.

Today the helper's logIn fills LoginFragment's userName and password fields and sets loginString and passwordString. It initialises AppSettings for the login, points RsaUtils at the account's SharedPreferences and reads the public key. It then posts to the worker handler either a fresh-GUID checkLoginAndPassword or a signIn with the stored key. After that it blocks until the activity is on AppScreen.CONTACTS and ChatService reports online. That wait is the trouble for a test that expects the login to fail, such as after the account has been destroyed. It would just time out after 120 seconds. So I am splitting the method. The sending part becomes startLogIn, which returns straight away, and logIn becomes startLogIn followed by the same await. Existing callers see no change, and a new test can wait on the error text instead.

The PIN tests need to drive the UI as a user would. I don't want to call into ChatService to set a PIN directly, because the point is to cover the settings flow. setPinInSettings switches to AppScreen.SETTINGS if needed and waits for setPinSwitch to exist. It clicks either setPinSwitch or setPinDestroySwitch, then waits for AppScreen.PINCODE with pin0 shown. Then it types the PIN and confirms with the password. It finishes only when the screen is back on SETTINGS and hasPin or hasPinDestroy is true. Waiting on the flag as well as the screen matters, because the screen may come back before the server's answer lands.

typePin looks up each digit's button by building the id name "pin" plus the digit and resolving it through getIdentifier. That avoids a switch over ten R constants. After each click it idles the main looper so the pad's own handling runs. confirmPassword polls ShadowDialog.getLatestDialog until a showing dialog has an R.id.pwd field. It fills the field, clicks R.id.ok, and waits up to 30 seconds for the dialog to close, since the passkey is computed on the worker thread. One edge case is that the latest dialog may be a stale one from earlier. Checking isShowing and the pwd field guards against picking it up.

passTime exists because of ChatService's sleep watchdog. Advancing the looper clock in one big jump of more than 15 seconds would look like deep sleep, and the watchdog would drop the connection. So I advance one second at a time, and sleep 20 ms of real time at each step so background threads get a turn. I idle once more at the end. Whole seconds only is fine, because the tests pass 2, 30 and 61 seconds.

The tests this enables are these. The wrong-PIN test types "0000" repeatedly and expects pinCounts to step from "4 attempts left" down to "1 attempt left" with pinError shown. A fifth wrong PIN should return it to the login screen with "This device was logged out" and no stored session. The destruction-PIN test typing the second PIN should leave the login screen showing. The database file and the stored session and public key should be gone, and a later startLogIn should show "Wrong login or password". The timeout test picks "1 minute" from the timeout picker. It then checks the app stays on contacts after 30 seconds away and shows the PIN screen after 61.

The new methods need Activity, Looper with shadowOf, EditText and ViewGroup imports in the helper. ShadowDialog is probably the only new one. I should check that the others are already imported.